In the Edit Repairs screen, the top-row label, text field and "Done" button ask for a Repair ID. In code, though, they are still named as if they held a customer ID (custIDlabel, custIDfield, custIDbutton). That is misleading: EditRepairs2 matches the field's text against REP_ID, and anyone reading it or Manager's handler could think a customer ID is involved. The names should say what the widgets hold, a repair ID, everywhere they are used, including the tests. What the user sees and how the screen behaves should not change.

In EditRepairs, the top panel builds a "Repair ID" label, a ten-column text field and a "Done" button fixed at 150×30. All three are stored in fields named custIDlabel, custIDfield and custIDbutton. The names look carried over from a customer-editing form. Both queries in EditRepairs2.showDB bind custIDfield's text to REP_ID, and the comment above them says so. So the naming contradicts what the value is, which makes the query code and the button checks hard to read.

I'll rename all three to repIDlabel, repIDfield and repIDbutton. The fields are package-visible and used outside this class, so every reference has to change in the same step or the build breaks. In EditRepairs2 that means the listener registration, the two setString calls, the showDB comment, and the `!=` source check in actionPerformed. In Manager it means the addActionListener call and the `else if` branch that prints "Edit Repair ID check". In JobsTest it means the j10 test, which types "1" into the field and clicks the button. I'll also search the project for any other reference to the old names, since I probably haven't caught every use by eye. I won't touch the label and button text, the layout constraints or the shared `pu` insets, so the screen stays the same.

Keeping the old names with a comment would leave the confusion in place, and a wrapper accessor would be more than a rename needs. The existing j10 test is the right check: with the renamed fields it should still load the form for repair 1, switch to the "Edit Repairs2" tab and fill in "Ann" and "TVs" as before.